The sound flags only get refreshed from the options when a race is about to load. If the options are read from the record store or changed in the menus afterwards, the flags stay stale. They should follow the current sound setting whenever a sound is played.

Today `playSound` checks `soundKinds[id]` against `getSetting(3)` directly. The public `soundFlags` is only assigned in `cleanUp()`, which runs before a race loads. Between races, `soundFlags` keeps whatever it held last: the initial 3, or the value from the last race start. So after options are loaded from the record store, or the sound setting changes, anything reading `soundFlags` sees an old value.

I could refresh it at every place `options` is written. But `options` is a public field that is probably assigned in several places, including record store loading, so chasing every write is fragile. Instead, `playSound` recomputes `soundFlags` from `getSetting(3)` on each call and tests against it. That keeps the check and the field in step, so the assignment in `cleanUp()` becomes redundant.

One gap remains: code that reads `soundFlags` before any sound has played still gets the older value. I still need to look at those readers, and at whether any of them relies on it being a per-race snapshot. A test should set the setting to 1 and confirm that music ids stay silent while effects play, with `soundFlags` updated after the call.